The countdown shows one day fewer than it should: with 2.5 days left it shows 1 day plus 1.5 days of time instead of 2 days plus half a day. Also, the view keeps listening for system settings changes after it is detached, and format changes are not picked up properly across detach and re-attach. Both should be fixed.

In dealTime, distanceDay is set to distanceTime minus DAY_UNIT before days are counted, so a whole day is dropped from the day field. The comment even documents the result: 2.5 days gives day 1. The fix is to count days from distanceTime itself, so day becomes distanceTime / DAY_UNIT and the time text gets only the remainder. The edge cases shift. At exactly one day, the old value was 0 and skipped the day branch; now it is 1 day with zero remainder. Any positive remainder under a day now enters the day branch with day 0, where before it fell through to the other path. I still need to check that the branch renders day 0 sensibly.

For the observer, onDetachedFromWindow only sets mTickerStopped, so mFormatChangeObserver stays registered on Settings.System.CONTENT_URI. I will unregister it on detach. On attach I re-register only when mTickerStopped is true. The first registration probably happens in the constructor, and this guard avoids registering twice on the first attach. Tests should pin 2.5 days to day 2 plus half a day, cover exactly one day and under one day, and check that a settings change after detach and re-attach still updates the format.